MainActivity builds its lifecycle-bound coroutine scope on a set of in-project coroutine helpers: a root supervisor job, a context-combining helper and a matching job type. These duplicate what the standard kotlinx.coroutines library already provides, and they make the scope's context harder to reason about and to keep consistent with other code that uses the library. The scope should be backed by a standard supervisor job combined with the main immediate dispatcher. Failure isolation and dispatching should behave as they do now.

Right now, when no scope is cached in scopeRef, MainActivity creates a RootJob from JobsKt.newSupervisorJob(). It joins that job with MainDispatcherHolder.dispatcher.immediate through CoroutineContextsKt.plus, which produces a CombinedContext. That context goes into a new LifecycleScope, and the scope is published with a compareAndSet loop. The helper classes look like a hand-rolled copy of library behaviour. The library types are already the ones other coroutine code expects, so keeping a parallel set only adds mismatch.

My plan is to call SupervisorKt.SupervisorJob(null) directly. Passing null means the job has no parent, which matches a root job. It returns a CompletableJob. I then combine it with the immediate dispatcher using CoroutineContext's own plus, and type the result as CoroutineContext instead of CombinedContext. Swapping in the library supervisor job directly is better than wrapping the library inside the old helpers, because those helpers would then exist only for this one caller. The compareAndSet publication and the null check before it stay as they are.

The imports for RootJob, JobsKt, Job, CombinedContext and CoroutineContextsKt are no longer needed here. I'm replacing them with CoroutineContext, CompletableJob, Job and SupervisorKt from the library. Other things still need a check. LifecycleScope's constructor has to accept a plain CoroutineContext. The dispatcher's immediate field has to be a library CoroutineContext element. Other users of unnamed.Job or RootJob elsewhere in the project may break. A test should confirm that a failing child coroutine in the activity scope does not cancel its siblings. It should also confirm that work started on the scope runs on the main immediate dispatcher, and that the scope is cancelled when the lifecycle is destroyed.